Players whose account name contains a hyphen, such as "ann-1", are not handled properly by the saved-account list. After logging in, the stored entry reads back with the wrong name and password, and logging in again with the same account can leave broken or duplicate entries in the list. Separately, on the privacy flow, backing out of the refusal dialog shows nothing and leaves the pending event unanswered. Hyphenated accounts should round-trip cleanly, with one saved entry per account. Backing out of a refusal should bring the privacy prompt back so the user can still answer it.

Saved accounts live in PREF_ACCOUNTS as comma-separated "account-password" entries. Every reader in AuthTokenStore and GlobalLoginDao splits each entry with split("-") and takes parts 0 and 1. A name like "ann-1" therefore comes back as "ann", with "1" treated as the password. saveAccount then probably fails to match the existing entry and adds another one. Removal matches with contains(account), which can also hit other names that share a substring. The stored password is encrypted and probably never contains '-', while the account can. So I split each entry at its last '-' and keep everything before it as the account. Removal and saveAccount then compare that prefix for equality. When the password changes, the replace has to be anchored with commas so that it cannot touch part of another entry.

In the existing login test I switch the account to "ann-1". The assertions already there then check that AccountStore and GlobalLoginDao report the full name and the right password. I add a second login with the same credentials and wait for the view to close. After that, getAccounts should hold exactly one entry, for ann-1. That pins both the parse and the no-duplicate behaviour. Nearby, saveUserInfo's optString null checks can never be false, so has() is the right guard there. The emulator login path also carries a trailing space that should go.

In PrivacyProcesser, onCancel of the RefusePrivacyDialog returns without doing anything when the stored rule is still the one that opened the flow. The event is left hanging. I want it to call handlePrivacyRule again with the same event and rule, so the original dialog reappears. The privacy test should decline the Korea dialog, back out of the refusal, and see the Korea dialog again. It then declines once more and confirms the refusal as before.